The gallery wallpaper settings grid and the feedback screen's image preview both show user-picked photos by handing the URI straight to the ImageView. Photos that fail to load give no diagnostic, and tests can't confirm that a real bitmap was decoded. The photos should show up as decoded images, and any load failure should be logged.

Right now the adapter's getView in GallerySettingsActivity calls photo.setImageURI(getItem(position)). That leaves the ImageView to resolve and decode the URI on its own, and it swallows any failure with no trace in our log. I want to open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the bitmap. A try-with-resources closes the stream. An IOException gets logged under a new TAG constant together with the failing URI, and the cell is still returned. One thing to watch is that decodeStream can return null for content it can't decode, which would just leave the cell empty, so I'd like to check how that case behaves. The feedback MainActivity needs the same treatment for imagePreview.

The tests should stop registering empty or fake content streams. Instead they should write a real PNG to a file and pick it through Uri.fromFile, so making png() public and reusing it makes sense. For the feedback preview, the test should assert that the drawable's intrinsic height is 30, which matches the 40×30 bitmap. The gallery test needs to throw Exception now, since it writes a file.